The date-selection screen no longer compiles against the current Android SDK and support libraries. Its untyped `findViewById` calls can't infer a view type, so it fails alongside the rest of the app. The screen should build again and keep behaving exactly as it does now.

In `SelectDateActivity`, the close and OK buttons are looked up with a bare `findViewById(...)` and given the activity as click listener. `hideDaySpinner` also calls `datePicker.findViewById(identifier)` to get the day spinner by its resolved resource identifier and set it to GONE. Newer SDKs declare `findViewById` as a generic `<T extends View>`. When the result isn't assigned to a typed variable, Kotlin has nothing to infer `T` from, and those calls stop compiling. The fix is to give an explicit `findViewById<View>` type argument wherever the result is used only as a plain View. That covers the listener calls and the spinner lookup, and it is what I'm doing in the other Kotlin files that have the same issue.

The `as TextView` and `as DatePicker` casts still compile, because the cast supplies the type. So I'm leaving them alone and keeping this change narrow rather than converting them to typed `findViewById`. The spinner lookup keeps its `view?.let`, since the identifier may resolve but the view can still be missing. Nothing changes at runtime, so the real check is that the module compiles. A quick manual pass should also confirm the close and OK buttons still respond and the day spinner stays hidden in month mode.